Players cannot move gold ingots from their account to someone else's. /gpay only answers a zero or negative amount with "You pay 0 ingots" and does nothing for a real amount. Payments should work, with clear messages when the payer is short or the recipient has no account.

Right now the command executor parses the /gpay target and amount, and answers an amount of zero or less with "You pay 0 ingots". Any other amount falls through and nothing happens. Main also never sets an executor for "gpay", so I need to register it the same way as gbal, gdeposit and gwithdraw. For the transfer itself I'll add a pay method to the sql class, following the pattern the withdraw path uses: create an sql instance and call init.

The order of checks inside pay matters for the messages. First, a payer with zero ingots gets "You have no ingots in your account". Next, an amount above the balance gets "You only have N ingots in your account". Then a missing GISUser row for the target gets "<target> has no account". Only after that do I apply a relative ingots = ingots + ? update, negative for the payer and positive for the target, and report "Paid: N ingots to <target>". The test should pin each of these messages and both balances after a successful payment.